DismissClickListener and the related dialog listeners and fragments rely on local wrapper dialog types (MessageDialog, CompatDialog, AppDialog) and several unclearly named classes. They should use the standard AndroidX AppCompat dialog types instead. This keeps the code consistent across the UI layer and easier to read and maintain.

Right now DismissClickListener holds a MessageDialog and, in onClick, reads it through a CompatDialog-typed local before the switch on type. In each case the listener touches a static of the related fragment and then dismisses the dialog. The other dialog code is moving off these wrappers. SaveChatClickListener and the favourites and history fragments are switching to androidx.appcompat.app.AlertDialog, so this listener has to take the same type. Otherwise the callers that build an AlertDialog and pass it into the constructor won't compile.

I'll change the field and constructor parameter to AlertDialog and type the local as AppCompatDialog. AlertDialog extends AppCompatDialog, so the assignment and the dismiss calls should still work. The switch logic and the static reads stay as they are. I still need to check every construction site of DismissClickListener and confirm each one now passes an AlertDialog. A test should check that each type value still dismisses the dialog.